Tests that wait for images to load in a list never see them when they use the shared wait helper. The helper only idles the main looper without moving its clock, so frames aren't drawn and image loads never finish. The helper should handle this, so tests stop writing their own wait loops.

Right now AppHost.waitFor calls idle() on each round, with short sleeps, for at most 250 rounds, which comes to about 5 s. Idling runs whatever is already due on the main looper, but the looper's clock never advances. Anything that needs a frame, such as the image loads in the locations list, stays stuck. That is why the EDSLocationFragmentTest has its own loop that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps between rounds.

Instead of adding a second helper, I'll have waitFor itself advance the main looper by 20 ms each round. That also runs everything idle() would have run, and it moves time forward so frames fire. The 250-round cap stays the same. Moving virtual time forward could fire delayed tasks earlier than other callers expect, so the other users of waitFor probably need a look. The fragment test can then drop its hand-written loop and its Looper, shadowOf and Duration imports and call AppHost.waitFor for both images. Its assertions should still check that images 0 and 1 are loaded and image 2 is null.